The search form's calendar is being moved into a fragment overlay. That fragment has no way to get its picker logic from the app's dependency graph. It needs a fresh, fully wired calendar picker for each calendar screen opened, so that one picker's dates and mode do not carry over into the next.

The new CalendarPickerFragment calls appComponent().calendarPickerInteractor() in onCreate. It then pushes per-screen state into the result: the selected dates, the first calendar date, the return and departure dates, and isReturnEnabled. Nothing in AppModule provides that interactor today, so I need a provision method in the module and a matching accessor on AppComponent. I am deliberately leaving out @Singleton, unlike documentsRepository next to it. A shared instance would leak one screen's selected dates and return flag into the next calendar.

The constructor takes SharedPreferences, a MinPricesRepository, a SearchParamsStorage, BlockingPlacesRepository and AppBuildInfo. I build MinPricesRepository inline from MinPricesServiceFactory.getService(okHttpClient), and SearchParamsStorage inline with a new Gson, instead of adding separate bindings. Whether those types are already bound somewhere still needs a look. A test should check that two calls to calendarPickerInteractor() return different instances.